The adapters wrap every `findViewById` result in an explicit cast, for example to `(ItemHistoryLooked)`, `(ProgressBar)` or `(TextView)`. With the generic `findViewById` these casts are redundant, and lint flags each one. We want them gone across the adapters so the warnings clear and view lookups read consistently. Behaviour must stay the same.

In `HistoryAdapter.getView`, the good-item branch casts the lookup to `ItemHistoryLooked`. The load-more branch casts to `ProgressBar` and `TextView` before assigning into the holder fields. Since `findViewById` is generic, the return type is inferred from the assignment target, here the holder's field, so the casts add nothing. They are also noise whenever a layout's view type changes. Dropping them is the least invasive fix. Suppressing the lint warning would keep the clutter, and moving to view binding would be a much larger change than a cleanup warrants.

The casts can only be dropped where the target is a typed field or variable. Where the result is used directly in an expression, inference has nothing to go on, so those spots need a look before they are touched. The same pattern appears in the other RecyclerView adapters' holder constructors, including the multi-line `itemView` followed by `.findViewById` form. Those get the same treatment, and the lines after the lookups stay as they are: the `initType(1)` calls, `setQuanBgRed()` and the `deleteIcon`/`toshouTao` assignments. A wrong view type now fails at the same assignment instead of at an explicit cast, so behaviour is unchanged. The only real check is that the project compiles against an SDK with the generic signature. Beyond that, an existing list-rendering test is enough.